Several browser tests each carry their own private helper for opening a page, and the copies disagree. Some load through the tab's browser client directly, some record the page in the WebView's history before the load finishes, some after, and one never records it. Every test should put a page on screen the same way the address bar does, with the history entry a committed load leaves. Then a failure points at the browser, not at one test's setup.

Today this test class has a private openPage(url). It calls tab().getBrowserClient().loadUrl, plays pageLoaded with the title "Page", then pushes the URL into the shadow WebView's history, and it returns tab(). The other test classes have similar helpers. DownloadTest's pushes history before pageLoaded. PageAppActionTest's openPage pushes no history at all. None of them goes through the tab manager the way a typed address does. So what a test calls "an open page" depends on which file it is in.

The shared base class now gets a visit(url, title) method. It loads through tabs().loadUrl, pushes the history entry, and then plays the finished load, which is probably the order a real committed load follows. I am dropping the local helper here and calling visit(url, "Page") instead. I am not keeping a thin wrapper, because a local wrapper is exactly what let the copies drift apart. The old helper's only extra was returning tab(). In action35AddsARuleAndMatchingLinksOpenInItsApp, the first page was only assigned and never read. After endProcess and the second launch, I declare TabClient page = tab() right after the visit, so clickLink still gets the current tab. theDefaultAndAskingTargetsAndTheEndOfAPattern already takes tab() after opening, so it only swaps the call.

I still need to check two things. First, that loading through tabs() rather than the browser client still gives the same current URL. Action 35 derives "*videos.example.com/watch*" from that URL. Second, that the history push before pageLoaded does not change what the rule dialog reads. The tests should keep checking the proposed pattern, and that a matching link after relaunch starts an ACTION_VIEW intent to the player.